LiveActivityDismissScheduler names its WorkManager types through short, unclear aliases (A_2, q_2, s_2, g_2) and takes ContextHolder from the old app.context package. That makes it hard to see that it enqueues unique one-time work that replaces earlier work and falls back to non-expedited work. It also leaves it out of step with the other schedulers that are moving to the shared ContextHolder. I want the scheduler to use the plain work-library type names and the current ContextHolder, with scheduling behaviour left exactly as it is.

Today scheduleDismiss builds a one-time request for LiveActivityDismissItemWorker. It carries the item id and content as input data, adds the tag "live_activity_dismissed_item_worker_task_tag" and sets the RUN_AS_NON_EXPEDITED_WORK_REQUEST out-of-quota policy. It then enqueues the request as unique work named by the item id, using REPLACE. The logic is fine. The problem is readability and package drift: the types come in as j3.A_2, q_2, s_2 and g_2, and ContextHolder still comes from app.context. PaymentInitScheduler and PeriodicTaskScheduler are moving to app.context5.ContextHolder, so this class has to follow them.

I'll change only the imports and the type references. A_2 becomes WorkManager, q_2.a_2 becomes OneTimeWorkRequest.Builder, s_2 becomes OutOfQuotaPolicy and g_2 becomes ExistingWorkPolicy. I'll leave the member calls (g, l, a, j, b, e) untouched. Renaming those as well would change which methods are called, which is riskier and not needed to make the intent readable. One pitfall is that g_2 here is the existing-work policy for one-time work. The periodic scheduler uses a different policy type for KEEP, so I must not mix up ExistingWorkPolicy and ExistingPeriodicWorkPolicy.

A test should pin down the unchanged behaviour. Scheduling the same item id twice should leave one pending request under that unique name. The request should carry both input keys and the shared tag, so clear() can still cancel everything in one call. The out-of-quota fallback should stay non-expedited. Every other ContextHolder import probably still needs a look for the package move.